Replay for the cone, like the other arena objects, reads its saved frames one slot too far along the circular buffer. Offset 0 skips the oldest frame and the last offset wraps back to that oldest frame, so playback ends with a jump. Every object should play oldest to newest, in step.

In Cone.replay, the frame index is mReplayPosition + replayPosition + 1, wrapped with a single subtraction of mReplayLength. The doc comment says replayPosition is counted from the oldest saved frame, the slot after the last write. The extra + 1 therefore shifts every read forward by one. Offset 0 never shows the oldest frame. At replayPosition = mReplayLength - 1 the index wraps back to mReplayPosition, so the final replayed frame is the oldest one, not the newest. I am dropping the + 1 and fixing the worked example in the comment: length 100, write index 98, offset 5 now gives 98 + 5 - 100 = 3. The single wrap still holds for the whole range below mReplayLength.

I could move the write pointer instead. But the comments already describe mReplayPosition as the oldest slot, so correcting the read side is probably the smaller change. Pillar, Ball, Bumper, Spinner and the other replaying classes use the same + 1, and they all need the same fix so objects stay in step during replay. A test should pin down three reads: offset 0 reads the slot at mReplayPosition, offset mReplayLength - 1 reads the slot just before it, and the 98/5 example reads 3.